When the service cannot be obtained in `ComponentHolder.onConnected`, nothing is queued at all, so whoever waits on the handler thread never gets a reply. The fallback message should also be delivered when the service is unavailable, as it already is for other exchange failures.

Today `onConnected` tries to obtain `service`, swallowing `IllegalStateException` and `DeadObjectException`. It then only enters the exchange when `service != null`. Inside that block, any failure, including a null reply hitting `!!`, is caught and turned into the fallback message. So a missing service is the one failure that falls through silently and posts nothing. The KDoc even states this as intended. A caller waiting on the `HandlerThread` probably never hears back.

I could add an explicit else branch that posts the fallback, but that would duplicate the fallback-building code. Instead I'll drop the null guard and always run the exchange in a `run` block. A null `service` then probably fails inside the existing try and lands on the same catch path, giving one route to the fallback. I need to confirm that the catch there really covers the exception a null service raises, and that nothing before the failure posts a partial reply. I'll rewrite the KDoc to match. Tests should check three cases: no service yields exactly one fallback, a null reply still yields the fallback, and a normal reply is unaffected.